The room-owner test class has grown too large. Its announcement-and-shop-link scenario covers the Taobao link editor before the live, the start of the live, and the announcement saved over the room socket. That scenario sits next to the other owner tests and makes the class hard to read and maintain. I want it moved into its own test class with the same steps and the same assertions. The existing helper routines that open the next activity, find a hinted field, find a labelled button and idle the main looper should be reused from there rather than copied.

The owner test class now holds a long scenario, ownerSetsTheAnnouncementAndAShopLink. It signs in as user 10001, enters that user's room and opens the preview settings button. It taps the Taobao item, types a shop link into InputJumpLinckActivity and checks that FuncTag 30030005 returned zeros and that the result intent carries the link. It then fills in the title, starts the live and waits for socket MsgTag 10010201. Next it taps the top-bar title to raise the settings popup and opens the announcement editor. It saves "No live on Monday" and waits until the room reports that text, then checks for socket MsgTag 10010221. Its finally block logs out, prints the log, tears down the room controller and stops the app.

The scenario spans the start settings, the link editor, the popup and the announcement activity. It belongs under "room settings" more than under the general owner flow, so I am moving it whole into a new class, RoomOwnerSettingsTest, in the same package. The new class keeps the same runner annotations, including native graphics, lazy application and the w360dp-h640dp-xhdpi qualifiers. It also keeps its own ActivityController<ChatRoom> field, so the finally block can still destroy the room.

The scenario relies on four private static helpers in the owner test: open, find, button and idle. I could copy them into the new class. That would give two copies of the polling logic, and the idle one in particular, with its 100 ms looper steps and 20 ms sleeps for the socket threads, is the kind of thing that gets tuned in one place and forgotten in the other. Both classes share a package, so I will drop `private` and leave the helpers package-private. The new class will call them as RoomOwnerTest.open, RoomOwnerTest.button and so on. Making them public, or moving them to a separate utility class, would widen the change beyond what this split needs. If more room test classes appear later, a shared helper class may be worth it.

The moved test must keep its behaviour exactly. That means the same polling bounds (30 and 50 iterations of idle(100)), the same initial idle(1000) before interacting, and the same request strings asserted against start.server.requests(). The finally block order also matters: log out, print the log, destroy the room if it is not null, then stop the app. Otherwise state could leak into the next test in the suite. The room field in the owner test stays, since its remaining tests probably still use it. I should check whether any imports there now go unused, such as InputJumpLinckActivity, RoomAnnouncementActivity or ChatRoomStartSettingActivity, and remove them if no remaining test references them.

One edge case is that open() asserts on the next started activity. Because the new class runs in its own Robolectric environment, there is no cross-test queue of started intents to worry about. The same holds for the popup lookup through getLatestPopupWindow.

To verify, I will run both classes. The owner test should still pass with the scenario gone and the helpers only widened in visibility. The new class should pass the single scenario with all its assertions intact: the 30030005 request line, the returned link, the 10010221 socket line, the finished announcement activity, and the room's announcement text.